Several composable layout blocks store the result of getCurrentCompositionLocalMap() in a variable typed as BasketBuilderFactory, which is an unrelated type. The declared type should match what the composer returns, so these files compile and read correctly and the composition-locals value isn't mislabelled.

In BoxWithContentLayout's invoke body, the node-building sequence reads the compound key hash. It then takes composer2.getCurrentCompositionLocalMap() into a local called compositionContext, materializes the modifier and grabs the node factory. That local is declared as BasketBuilderFactory, a basket-domain name with no clear link to the composition runtime. The value is the current composition-local map, so the natural declared type is androidx.compose.runtime.CompositionLocalMap. I'll add that import and retype the local. I'm keeping the variable name and the surrounding calls as they are.

I could declare the local with a broader type or cast it, but using the runtime's own type avoids unchecked conversions. It's also what the same pattern wants in PaymentMethodsKt, ShopDetailsSection, ModalSheetContent, UiModelKt (three sites), AnimatedVisibilityContent and ButtonContent, so I'm changing them all the same way. Later uses of compositionContext, probably a set-composition-locals call on the node, still need a check that they accept CompositionLocalMap. A compile of these files, plus a render of the box content, should show that nothing else changes.